The mathdoc exception types used in worksheet code are now called WmiNoReadAccessException and WmiNoWriteAccessException, and the model node type is WmiModel. The classic-format Token still declares the old NoReadAccessException and NoWriteAccessException names, so it must be brought in line to compile against the renamed API.

Token is the base for classic-parser tokens. Its finish() does nothing but declares NoReadAccessException and NoWriteAccessException from com.tallezo.mathdoc.exception. The mathdoc side now uses the Wmi-prefixed names, so the old imports no longer resolve. GroupToken overrides finish() to clear its children, and it is moving to the new names in the same sweep. The base declaration has to match, or the override would throw checked exceptions the parent does not declare. I could add deprecated aliases under the old names, but the sweep is already changing every caller, so aliases would only leave two names for one thing.

The only things changing here are the two imports and the throws clause. The do-nothing body and addChild stay as they are. I still need to check any other Token subclasses and callers of finish() that catch these exceptions. Nothing changes at runtime, so the real check is that the whole tree compiles. A quick test could confirm that calling finish() on a plain Token and on a GroupToken still works, and that it empties the group's children.